When drawing an order enclosure on the map, taps sometimes add points at the wrong moment or add them more than once, because the tap check runs on touch events other than finger-up. A point should be added only once, when the finger lifts after a tap.

The touch listener compares owner.upX/upY with owner.downX/downY and treats a difference under 10 pixels on both axes as a tap. It then projects the down position through mMapView's projection into currentGP and appends it to currentGPList unless the list already contains it. The check does not look at which action the event is. On ACTION_DOWN or ACTION_MOVE the up coordinates probably still hold the previous gesture's values, or match the down point. The test can then pass before the finger lifts, or pass again during a drag, so extra or early points get added.

The smallest fix is to require event.getAction() == MotionEvent.ACTION_UP in the same condition. The distance test and the contains guard stay as they are. A test should show three things: a down/up pair under 10 pixels apart adds exactly one point, a move event adds none, and a drag of 10 pixels or more adds none.